The entry class in the `config` package is still named `ConfigEntry`. Several other packages are renaming their own classes at the same time, and the `ConfigEntry` name is being reused elsewhere, so this type should become `config.Entry`. Its fields, constructor arguments, static values table and `clears()` behaviour must not change. Callers should only need to switch to the new type name.

Right now `ConfigEntry` holds a private static `int[] values` that `initValues` fills with five entries. It has a nine-argument constructor that copies `minCode`, `level`, `kind` and the other arguments into public fields, and a `clears()` that nulls `values` until `cinitclone` runs again. The need is purely about naming. The classes in `c` and `app.codec` are taking the name `ConfigEntry`, and several `Entry` classes in other packages are becoming `Descriptor`, `Token`, `NamedLink`, `ShortQuad` and so on. This class should become `Entry`.

I'll rename the class and its constructor. I'll keep the class-qualified static accesses in `initValues` and `clears()` qualified, now as `Entry.values`, rather than switching them to bare `values`, so the body stays as close as possible to what it is. The arithmetic for the five slots stays exactly as written. I'll also add the `app.worker.Static` import that every other file in this sweep gains. Here it is probably unused, but it is harmless and keeps the files uniform.

The real risk is at the call sites. Anything importing `config.ConfigEntry` will stop compiling, which is the good case. A wildcard import that now sees both `config.Entry` and some other `Entry` could become ambiguous, so callers still need a look. A test should construct an `Entry` and check that each argument lands in its field. It should also check that after `clears()`, `values` is null until `cinitclone` restores it.